The anchor's live-room test covers link-mic applications, invites and do-not-disturb, but it never checks the anchor PK panel. An anchor who goes live with an active PK against another anchor should see the opponent's nickname and score. Tapping the opponent should open their profile card. A pushed PK update should refresh the scores while the room is open. Without this coverage, PK display regressions go unnoticed.

Today the test `l4_linkMicApplicationsInvitesAndDoNotDisturb` calls `goLive("Duet")` and goes straight into the link-mic application flow. Nothing sets up a PK, so `live_anchor_pk_layout` is never exercised. I want this same test to first create an active PK. Acting as account 13800000002, I call `addDealingLive("10002", "10003", "2", 2, "")` before going live. That should make the room start with the PK panel visible. I'll rename the test to `l4_activePkLinkMicApplicationsInvitesAndDoNotDisturb` so the name says what it covers. Folding PK into the existing test avoids a second go-live setup. The link-mic steps afterward should be unaffected, though I still need to confirm the PK layout doesn't cover the applications entry.

The test should pin down five things. The panel is `View.VISIBLE`. The second slot shows "Anchor Lin" with value "20", which is probably the backend's seeded value. Clicking `linear_p2` opens a dialog whose `tv_id` contains 10003, and I dismiss it before moving on. Finally, a type-46 push carrying `active_pk` with user_1's value "30" updates `tv_value_p1`. That push checks live updates, not just the initial render. I'll use `SignIn.until` for both the dialog and the updated value, since both arrive asynchronously.